The payment presenter is out of step with the reworked presenter base class that the other order screens (places, route stops, address list, address edit) are moving to. It still overrides the old lifecycle and event hooks, closes itself through the old finish path, opens the coupon picker through the old child-screen call, and reads the component factory through a getter that is being renamed. It needs to follow the new base contract so that it compiles and behaves the same as its sibling presenters: coupon handling, closing, payment checks and wallet item loading should all keep working.

PaymentPresenter2 extends BaseOrderActivity and currently overrides onAction to handle CouponEvent and onStart to subscribe to wallet items from walletSource. It closes itself with finish(), both on the close event and when the passenger order's origin equals the delivery point's origin. It launches the coupon screen with componentFactory.createMaybe, and in its binding step it takes the factory from appComponent.networkComponent.getComponentFactory(). The base class and the factory API are being renamed together across presenters, so each of these calls now points at something that is going away.

The fix is a rename of each use, with the behaviour left as it is. The event handler becomes onResultReceived, the start hook becomes subscribeStates, which still calls super first, and both close paths call onFinish. The coupon flow uses createChildSingle with the same NodeSupplier arguments, wrapped in the same MaybeFlatMapCompletable. The factory comes from networkComponent.componentFactory(). I could keep thin adapters in the base class for the old names, but the sibling presenters are being switched straight over, and a mix of old and new hooks would make it unclear which one the base class actually calls. Because these are @Override methods, the compiler catches any method I miss.

What I still need to confirm is that createChildSingle returns the same Maybe shape that createMaybe did, since the flat-map wrapper relies on it. I also need to check that onFinish does the same cleanup finish did. Tests should cover three things: the close event ends the screen, an equal origin ends it without calling requestPaymentCheck, and subscribeStates still subscribes to loadItems.